Two display bugs affect the "just look" widgets and the episode menu items. First, the corner badge bitmaps never appear. Setting a top-left corner image on JustLookViewButton, CornerImageContentView or MenuItemView has no visible effect when the view has no background. Second, calling setImagesCount a second time on JustLookHeadView or MenuItemView leaves the old head avatars attached, so they pile up next to or under the new ones. Badges should draw whether or not a background is set, and a new head count should replace the earlier heads.

All three badge-carrying views extend LinearLayout and draw their corner bitmaps in onDraw. A ViewGroup is created with the will-not-draw flag set, and the framework skips onDraw for such a view unless something like a background clears the flag. That explains why badges show only when a background happens to be set. The fix is to call setWillNotDraw(false) in each constructor or init path, right after the corner size is computed. For JustLookViewButton that is inside initView, so callers must still call initView, and the test does. I prefer this over drawing in dispatchDraw, because it leaves the existing onDraw logic and its ordering untouched.

The head stacking comes from two places. In JustLookHeadView.createImageViews, the comment already admits that only the imageViews list is cleared and the earlier children stay attached. Adding removeAllViews() before clearing the list keeps the children in step with the list. MenuItemView.setImagesCount makes a new JustLookHeadView each time the count is nonzero and appends it, but never detaches the previous headView. Calling removeView(headView) first fixes that. On the first call headView is probably null, and removeView should tolerate that, though I should confirm it does. A zero count still leaves headView alone, as the doc comment says, and I'll update that comment to describe the replacement.

For tests, I'll set counts of 3 and then 2 on a JustLookHeadView and expect exactly 2 children. For MenuItemView I'll record its own child count first, then expect exactly one extra child after two calls. That checks the replacement without depending on how many views the menu item builds itself.

The badge test needs native graphics mode so the pixels are real. I'll use an 8×8 solid red bitmap as the top-left badge, put each view into a 100×50 frame, idle the looper, draw the root into a bitmap and count pure red pixels. Expecting exactly 64 assumes the badge is drawn unscaled. The scale comments mention scaling only when the bitmap is at least screen height, and an 8 px bitmap is far below that, so it should draw at its own size. This is still worth checking against each onDraw. Using the class name in the assertion message shows which of the three views failed.